Several helper classes in the settings code have numbered names such as TypefaceCache2 and ExitClickListener2. These names say nothing about what the class does or which screen uses it, so readers can't tell them apart from their unnumbered siblings. Rename them so each name states its role and owner. Behaviour must not change: the same font loads and the cancel button still exits settings.

In SettingsMainActivity, onCreate loads "Sansation-Light.ttf" through TypefaceCache2.loadTypeface. It also attaches ExitClickListener2 to the cancel button. The trailing digit tells me nothing. There is also an ExitClickListener that ConfigWizardActivity uses, and the "2" is all that tells the two apart. The typeface helper is used in many places, including SettingsAdvancedFragment, SettingsGUIFragment, AlarmPlan, AlarmPlanWifi, SettingsPlanWifi, ConfigWizardActivity and PremiumPopup. I'm renaming it to TypefaceLoader because it loads the font. "Cache" may not even be accurate, though I still need to check the body. ExitClickListener2 becomes SettingsExitClickListener, since it belongs to this settings activity.

This is a rename only. I keep the listener's constructor argument, the context passed to loadTypeface, and the font name exactly as they are. Other numbered classes are getting the same treatment at the same time, for example DismissClickListener4, WifiSaveClickListener2, PeriodSelectedListener2 and SaveClickListener2. Every import and call site of each renamed class has to be updated, or the build breaks. Comments that name a class need updating too, like the one in ConfigWizardActivity. There is no logic to test here. A clean compile and a quick check that the settings screen still shows the font and exits on cancel should be enough.